The content layout has a slide listener field that nothing ever sets, and it is typed as a bare Object. A rightward swipe on the content therefore has no screen to act on. The layout should know which screen it belongs to, so that a swipe can reach that screen and go back through its pages.

Today LayoutRelative holds slideListener as a private Object, and getSlideListener returns it as Object. Nothing in the layout assigns it. Whatever consumes the swipe, probably LayoutSwipeListener, would have to cast that Object blindly before it could reach the activity. So I am giving the field a real type, BaseActivityWrapper, and making it public. That lets BaseActivity attach `new BaseActivityWrapper(this)` right after it finds content_layout in onCreate. I am also changing the return type of getSlideListener to match, and adding a short doc comment that says what the field means.

I prefer a public field over a constructor argument because the layout is inflated from XML through the (Context, AttributeSet) constructor, and the activity only gets hold of it after setContentView. The field stays null until onCreate sets it, so the swipe listener still has to handle null. Callers of getSlideListener that cast the result should be checked, since they probably still expect an Object. A test should check that the layout's slide listener wraps the activity once it is created.